The helper that opens the vocabulary chooser from a home button and taps a notebook's button exists only privately in the notebook tests. The new learning and flash-card tests need the same navigation. It should be shared from the common test base so every test class reaches a notebook the same way, without duplicated code.

Right now NotebookTest has a private choose(homeButton, title). It selects the Home content, clicks the given home button, walks the children of linearLayout2 and clicks the Button whose text matches the title, then idles. It is the only user of the Button and LinearLayout imports there. The learn and flash-card tests I am writing need exactly this step, through btnLearnVoc and btnFlashCard. Copying it would duplicate it, so I move it into AppTest as a protected method with the same signature and behaviour. In NotebookTest I delete it and the two imports it needed. The search helper next to it keeps its closing idle().

One behavioural note: click in AppTest is about to assert that the view is enabled and shown. So choose will now fail early if the home button is hidden, which is an improvement. The existing notebook tests that call choose should keep passing unchanged. The new learn tests then exercise it from another class.